ToolbarActivity constructs the activity component for its fragments itself. That duplicates logic ActivityComponentManager already has for any activity, and it ties this base class to the application type. The component should come from one place, so fragments of every activity find it the same way.

Right now ToolbarActivity.generatedComponent() casts the application to ActivityManagerApplication. It takes that application's generated component as an ActivityComponent and wraps it with this activity in an ActivityEntryPointImpl. ActivityComponentManager already does exactly the same thing in its activity branch (case 2). That branch casts activity.getApplication() and builds the same ActivityEntryPointImpl. So there are two copies of one construction. The copy in the base class also forces an import of the application class. I delegate instead with ActivityComponentManager(this).generatedComponent(), which keeps the construction in the manager alone. I also update that branch's comment so it speaks of any activity, not just the TV's.

I still need to check how ActivityComponentManager picks case 2 when its source is an activity, so that a ToolbarActivity really lands there and not in createActivityComponent(). A test should confirm that a fragment inside a ToolbarActivity still gets an ActivityEntryPointImpl that is built from the application's component and this activity.